Across the app, Toast calls pass a bare 0 as the duration, and some visibility calls use raw numbers. This makes the code harder to read and draws lint warnings about magic constants. The wanted outcome is for every such call, starting with the goods management details screen, to use the framework's named constants. What users see should not change.

In GoodsManegeDetailsActivity, the response handlers for the up/down request and the paged sales-trend request show Toasts with a literal 0 for duration. One shows the server's "msg", one shows "没有更多的数据" when mlist is null, and one shows the parsed error message. Toast.LENGTH_SHORT has the value 0, so swapping it in changes nothing at runtime. It documents intent and clears lint's wrong-constant warning. I'm keeping LENGTH_SHORT and not switching to LENGTH_LONG, because the goal is readability without any change in how long messages stay on screen.

The same pattern appears in many other files: AllDepartmentActivity, YanzhenphoneActivity, ShangPinFenLeiFragment and ShangPinDengJiFragment. ShangPinFenLeiFragment also calls setVisibility(0) and setVisibility(8), which map to View.VISIBLE and View.GONE. I'll sweep all of them together and grep the project for any remaining literal durations. There is no behavior to test beyond a clean build and lint no longer flagging these calls.